The logging helper's method names are wordy. Every call reads AppLogger.logWarning, AppLogger.logDebug, AppLogger.logError or AppLogger.logInfo, repeating "log" after the class name. Callers across the app, including the bank deposit callback, should use shorter level-named calls such as AppLogger.warning and AppLogger.debug. Logging behaviour must stay exactly as it is.

Today BankDepositCallback logs through AppLogger.logWarning, for the empty-response case and for the raw json_str body, and through AppLogger.logDebug for the "inside bankDepositResponse not null" and "inside success = true" traces. Sibling callbacks and listeners use logError and logInfo in the same way. The prefix adds nothing beside the AppLogger class name, so I am renaming the call sites to warning, debug, error and info. Tags and message strings stay the same. The surrounding control flow stays untouched: cancelPendingCall(false) still runs first on an empty response, and the alerts are unchanged.

This only compiles if AppLogger itself exposes the new names. That class still needs a look. I also need to decide whether to keep the old names as deprecated forwarders or to drop them outright. Dropping them means every caller must move in the same pass, including ones I have not opened yet. Searching for "AppLogger.log" afterwards should turn up nothing. No behaviour changes, so a build plus a check that each level still goes to the same underlying log level is enough.